When the soft keyboard opens in the chat screen, the newest message should scroll back into view, and today it does not. Also, resending a message leaves the list view out of step with its data. Both should stay consistent so the conversation shows correctly.

The root layout's size-change listener sends `message.what = 3`, with `arg1` set to 2 when the height shrank (the keyboard opened) and 1 otherwise. The handler probably already uses 3 for another purpose, so the keyboard signal never reliably scrolls to the latest message. Rather than changing that branch's meaning, I'll give the keyboard signal its own code, 5. That case calls `refreshAdapter()` only when `arg1 == 2`, which I expect moves the selection to the last row. When the view grows or stays the same, nothing should happen, so the list does not jump when the keyboard closes.

On resend, the old entry is deleted from `RoasterMessageDao` and removed from `msgList` at `position`, but the adapter is never notified. The ListView's count then differs from the adapter's, which Android can treat as an illegal state. Calling `adapter.notifyDataSetChanged()` right after the removal fixes this.

The tests should check two things. After tapping resend, the adapter count must equal the list's count. After the root is laid out at 800 and then 400 tall, the selected position must become the last item, 25.